The picker's header comment says initSelected decides once whether selection works by contact id or by raw contact id. That is wrong when the list has to be loaded first. The comment should describe the real timing, so readers do not assume the mode is fixed at startup.

The class comment describes the picker flow: the Intent is built through createIntent or createIntentRaw, checks and unchecks keep mDetailContactList in step, and OK hands that list to the stored listener. It says initSelected decides the isRaw mode once and that every later add and remove follows it. That no longer holds when the list must be loaded before the picker can use it. In that case initSelected runs again once the loaded list is there, so the mode can be settled only after the data exists. A reader who trusts "once" could misjudge which id kind an early add or remove uses. The ids a group click passes in are raw contact ids, and the field comment in ContactListActivity is being corrected to say so. That makes the raw-id path through this picker the common one.

I am rewording only the one sentence, to say initSelected runs again after a loaded list arrives. The FLAG_MESSAGE note stays as it is. I am not adding a comment at each call site, because the header is where the selection contract is already stated. A test should open the picker with raw ids whose list still needs loading, tick an entry after the load, and check that the listener receives the expected contacts. The existing ContactListTest style, which waits for the list to fill, probably fits this.